The product-card listing and the user favourites screen (offers or stores) only ever load one batch of results. Anything beyond it never shows up when the user scrolls. Both lists should page through their results the way other lists in the app do, so users can reach everything.

Right now `getProductsCard` in `MainRepository` passes only id, selected and keyword to `apiService.getProductsCard`. `getUserFavourites` passes only the model string ("offers" or "stores") to `apiService.getUserFavourites`. Neither repository call can ask for a given page, so only the server's default page can come back. `HomeViewModel` already seems to track a `page` counter and an `isloading` flag for infinite scroll. The repository just drops the page on the floor.

I'll add a `page: Int` parameter to both repository functions and forward it. In `getProductsCard` it sits between id and selected. In `getUserFavourites` it goes after model. The matching `RetrofitApi` declarations need a page query parameter to match. `HomeViewModel` passes `page` at both call sites. In the product path it also resets `isloading` after the response, as the favourites path already does, so the next scroll can fire.

A test should check that the page value reaches the API call unchanged. It should also confirm that an empty page (`total == 0`) still goes down the existing empty-result branch.